When staff edit a product and move it to a different category, the product's old subcategory belongs to the previous category. Saving in that state should not quietly keep a subcategory that no longer fits. The screen should ask for a subcategory of the new category, and the product should be saved only once one is picked. It should then appear under that subcategory in the customer's subscription product list. Nothing guards this flow today, so a regression could leave products filed under the wrong category with nobody noticing. A test covering the full edit-and-save path is wanted.

The edit flow in UpdateProductActivity starts from a MySubscription passed as "UPDATE_PRODUCT_DATA". It shows category and subcategory choices through a private ListPopupWindow field, popupWindow, which opens when spinner_Category_textview or spinner_SubCategory_textview is clicked. It saves on UPLOAD_button. I expect that changing the category clears the subcategory, that saving without one shows "Please Select Product SubCategory", and that a good save shows "Product updated successfully." This needs only a test, alongside the other screen tests that run against the backend. Since the change is confined to the test, I should confirm these messages and the popup wiring in the activity before relying on them.

The test seeds a staff user with storeStaff and builds a "Toned Milk 500 ml" item in Dairy/Milk (catid "1", subcategory id 1). I read popupWindow by reflection because the popup is private and the same instance serves both spinners, so one handle drives both choices. I pick category position 2 and press upload. The validation message might appear inline or a dialog might come up instead. So the wait accepts either outcome, and the assertion then requires the message text, which makes a silent save or the wrong dialog fail clearly rather than time out.

Next I open the subcategory popup, pick position 0 and save again, waiting for the success dialog. Finally I fetch api/product/subCategoryByCustomerId/0/CUSTOMER/subscription and check that the "Toned Milk 500 ml" entry carries "productsubcategory":"Breads". That pins the saved value, not just the dialog. It relies on the seeded data putting a category at position 2 whose first subcategory is Breads, which I should confirm against the fixtures. It also assumes the product stays flagged as a subscription item so it still appears in that list.